When a user picks a language on the language screen, the app does not stay in it. Other screens, and the app after it starts again, show the phone's language instead. The chosen language should hold on every screen and across restarts.

BaseActivity.onCreate currently sets up the progress dialog and other state, but it never looks at the stored language. LocaleUtil switches the locale when the user chooses on LanguageSelection, and it saves the choice in AppPreferences.languageKey. Only the configuration current at that moment gets the change, so screens created later may follow the system locale, and a fresh process surely does. Most screens probably extend BaseActivity, so applying the stored key in its onCreate, right after super.onCreate and before any views are inflated, covers them all in one place. That is simpler than adding calls to each activity. I still need to check any activity that does not extend BaseActivity. I also need to check how LocaleUtil.setLocale handles an empty or unset key.

The test should choose Marathi and confirm the server stores "MR". It should then check that the home screen's bottom tabs and drawer items are in Marathi. Next it should switch the environment qualifiers back to English, sign in again with the passcode, and confirm home is still in Marathi.